The restore flow no longer fits the rest of the app. The backup service and backup screen now take their settings as named long and string preferences and use the shared online check, but the restore view model still asks for the old metric and Drive file ID types and an old keyboard-utility network check. It has to inject the same named preferences and use the same online check. Its behaviour is also wrong in places. A finished restore leaves the screen idle instead of moving on to the dashboard. Download progress is passed to the screen as a truncated integer rather than a fraction. A database that fails to restore is not reported as a failure. And on a retry, the screen cannot tell whether a Drive client already exists.

Right now `RestoreViewModel` takes `BooleanPreference`, two `BackupMetric`s and a `DriveFileIdStore`, and checks connectivity through `KeyboardUtils.isNetworkAvailable`. `BackupService` and `BackupActivity` now receive `LongPreference` and `StringPreference` qualified by `@Named` keys such as "BACKUP_SIZE", "BACKUP_LOCAL_TIME" and "BACKUP_GOOGLE_DRIVE_FILE_ID". The restore side should read the same bindings. I'll put the matching `@Named` qualifiers on the constructor parameters, adding "BACKUP_RESTORE_REQUIRED" for the boolean. I'll also switch to `network.isOnline`. Otherwise the restore screen would inject different objects from the ones the backup service writes to. The DI module that provides these names probably still needs a check that all four exist.

The states the view model posts are now `RestoreState`. That type has `Searching` instead of `Checking`, and `Finished` instead of going back to `Idle`. Its `Downloading` has `totalBytes`, `downloadedBytes`, a `Float` `progress` and `isIndeterminate`. The old `finishRestore` cleared the restore-required flag and set `Idle`. `Idle` doesn't say the flow is over, and `Finished` is documented as "on to the dashboard". So `finishRestore` should keep clearing the flag and post `Finished`.

The progress field matters most here. `downloadProgress.progress` is probably the downloader's fraction between 0 and 1. If so, the old `toInt()` into `downloadInPercentage` gave 0 for almost the whole download. The new state documents `progress` as a fraction, so I'll pass `toFloat()` and leave any scaling to the activity. The phase after the download, while the file is being put in place, stays as before: zero sizes, now with `isIndeterminate = true` instead of `isSaving`. The sizes still go through `ByteConverter.convert`. I take the size with `file.getSize()`, and the `DriveServiceHelper` calls become `query()` and `delete()` to match that class. The logic for deleting all but the newest backup does not change.

For retries, the activity needs to know whether to build a Drive client. `driveHelper` is `lateinit`, so I'll expose `isDriveReady()` backed by `::driveHelper.isInitialized`. The name reads oddly: it returns true when no helper is set yet, which is the case where the screen should build one. I'll put that meaning in the doc comment so callers don't flip it. A retry then keeps the helper it already has.

The database replacement currently calls `dbHelper.deleteAllWickets()` and then carries on to the user-dependent step, without checking whether the restore itself worked. I'll make it return false when `backupUtil.restoreDatabase(dbFile)` fails. That false probably flows into `replacedSuccessfully` and then to `Error(2)`, which the state documents as "could not be downloaded or put in place". The caller's handling of that path should be confirmed. The network check stays inside the IO block. It posts `Error(1)` and leaves that block early, as the existing comment describes.

Other code has to follow. `RestoreActivity` must render the new states, including going to the dashboard on `Finished`, and call `isDriveReady()` before `initDrive`. Tests should pin down the following:
- `finishRestore` sets the flag false and posts `Finished`.
- With no connection, `findBackup` posts `Searching` and then `Error(1)`.
- `isDriveReady()` is true before `initDrive` and false after it.
- Progress is reported as an unscaled float fraction.
- The last download state is indeterminate with zero sizes.
- A `restoreDatabase` failure ends in the error state rather than `Finished`.